The diary tests check that nutrition facts and stats screens show the right numbers, but they never check the row labels. A row could lose its name, for example the protein row on the food's nutrition facts screen or the calories row on stats detail, and the tests would still pass. The period text on the stats screen could also collapse to zero width without anyone noticing. I want the nutrition facts test to fail in those cases, so that layout or resource changes to these shared rows cannot quietly break what users read.

Right now the nutrition facts test opens the food's nutrition facts from add food, waits for a GeneralNutritionFactsActivity that lists "Oatmeal, cooked", and then checks for a value starting "5.9". It then logs the food, opens stats detail, and waits for a value starting "166". Every assertion runs through ScreenDump.texts, a flat list of strings on screen. Because of that, it can't tell a row's title from its value, and it can't tell a named row from an empty one. Nothing checks layout size either.

I'll go into the specific rows. On the facts screen, the itemProtein row should have a nutritionFactTitle equal to the string resource nutrient_protein. On stats detail, the itemCalories row's title should equal nutrient_calories. I'll compare against getString instead of literals so the test isn't tied to one locale. A small private helper, title(row), reads the title TextView, because both checks walk the same row layout. To guard against the period header being squashed to nothing, I'll assert that periodText has a width greater than zero. Checking visibility wouldn't catch that, since a view can be visible and still zero wide. This probably depends on Robolectric actually running layout, so I need to confirm that width is nonzero once the activity is followed.

Other tests that use these shared rows and action buttons get the same kind of check: LogFoodTest, CustomFoodTest, the messenger test and the video appointment test. Each should pin down the label, taken from resources, on the exact view ID, not just some text somewhere on the screen.